When the app returns to the foreground, the splash queues are only asked to refill. Any ad already waiting in them is never shown at that moment. The app should show the splash ad screen when it comes back to the front, provided ads are enabled and a queued ad exists. It should fall back to a refill otherwise. This turns the return-to-app moment into an actual impression.

Today onActivityStarted counts started activities. When the count goes from zero, meaning the app has come to the front, it calls manager.requestRefill with the class's simple name, and nothing else happens. I want to decide at that moment whether to show AdActivity instead. An ad is ready if any of the four queues in AdPoolRegistry is non-empty. I also need AdLoader2.isEnabled(context) to be true. When both hold, I start AdActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK. Otherwise I keep the existing refill.

There are edge cases. The very first start is a cold launch, not a return, so a wasInFront flag skips the ad then and is set after the first foreground. The started activity might itself be AdActivity, and showing another on top would loop. The refill is probably still covered elsewhere, because the job receiver now asks for one. A test should pin several things down. A cold start only refills. A later foreground with a queued ad and ads enabled launches AdActivity. Empty queues or disabled ads refill. A start caused by AdActivity launches nothing.